Several layout-parameter calls pass bare numbers such as -1 and -2 for width and height. A reader has to know, or look up, that these mean match-parent and wrap-content. The sizing intent should be readable at the call site, and the behaviour must stay exactly the same.

In LoadingDialogView the root view is inflated without a parent. Its layout params are then built as a new ViewGroup.LayoutParams(-1, -1) so the overlay fills both dimensions. The existing comment explains the intent, but the literals hide it. The same pattern appears in a set of layout managers. Their generateDefaultLayoutParams builds RecyclerView.LayoutParams or GridLayoutManager.LayoutParams with (-1, -2), and a few carry comments spelling out what -1 and -2 mean. I'll replace the literals with the framework's named MATCH_PARENT and WRAP_CONTENT constants. Those constants have exactly these values, so nothing about sizing changes. Introducing local constants or a shared helper would just add indirection over names the platform already provides.

In each place I reference the constant through the params class being constructed, which keeps every call self-describing. The comments that explain the numbers become redundant. I could trim them, but that's optional. Other files probably use the same literals, so a search for -1 and -2 in layout-param constructors is worth doing. No behaviour changes, so a test would only need to confirm the dialog's root still has match-parent width and height.